Several list and plan screens hold their API clients, adapters and flags in roundabout ways. There are backing fields exposed through getters, `lazy` objects read through helper functions, and setter/getter pairs wrapped around a private var. The indirection hides what each property really is and makes the activities harder to read. The goal is the same behaviour, with each value written directly as the property it is.

In TypeListActivity the HomeApi client sits in `homeApiLazy` and is only read through a private `getHomeApi()` that returns it. The adapter is a private `adapter` field that the `mAdapter` override returns from a custom getter. Both layers add nothing. The lazy delegate already creates the client once, on first access. The adapter field is created once per activity, as the comment on it says. So I'll rename the delegated property to `homeApi`, call it directly in `loadData`, drop the helper, and make `mAdapter` a plain override initialised with `TypeListAdapter()`. The override's type is inferred as TypeListAdapter, so `mAdapter.apply` keeps its concrete type.

The same cleanup runs across sibling activities. In ExamCalendarActivity, RandomExamActivity, ThemeLearningActivity, HomeClassicActivity and CourseListActivity, `mAdapter` gets the same plain override, and call sites switch from `adapter` to `mAdapter`. In StudyPlanActivity, `lazy` objects move to `by lazy` and their helper getters are dropped. The one thing to watch is that `mAdapter` still returns the same instance on every access, so headers and data stay attached. Refresh and load-more stay off here because the classification list would duplicate rows. There is no new behaviour to test. A check that the list loads and shows each row once is enough.